The chat row loading code is wired to the reactive library through types and methods with unclear names (em.b_2, ei.d_2, a, a_), which makes it hard to read and maintain. It should use the standard RxJava callback and emitter API directly, with unchanged behaviour.

Today LoaderStarter implements em.b_2, and its single method a(Object) casts its argument to ei.d_2. It then creates CursorCallbacks with that subscriber and calls initLoader(0, null, callbacks) on the adapter fragment's LoaderManager. CursorCallbacks keeps the subscriber and later pushes starter.messages through a_. The behaviour is fine. The problem is the unclear names: nobody can tell from them that this is an Observable.create source with a buffering emitter.

I will make LoaderStarter implement rx.functions.Action1 and rename a to call. The argument is cast to rx.Emitter. The loader id and the null arguments stay as they are. This only works if the rest changes at the same time. CursorCallbacks must store an Emitter and call onNext. MessagesSubscriber needs the same treatment. MessageListAdapter should build its chain with Observable.create and Emitter.BackpressureMode.BUFFER. I'm keeping raw types to match the existing casts. A test should check that subscribing starts the loader and still emits the messages list even when no cursor row matches.